The Retrofit API interfaces, PaymentStatusApi among them, declare their return type with the unclear short name `k` imported from io.reactivex. Other interfaces use `e0`/`g0` from okhttp3. These read poorly. The signatures should name the real RxJava and OkHttp types so callers and maintainers can understand them.

PaymentStatusApi has one GET method, searchOrderStatus, whose full URL overrides the base URL. It returns `k<Object>` from an `io.reactivex.k` import. The sibling interfaces (EarningsApi, DistributorApi, GenreApi, MainApi) use the same `k`, and MainApi also uses `okhttp3.e0` and `g0`. From context, `k` is the RxJava 2 stream type that Retrofit's adapter returns, so I am writing `io.reactivex.Observable` in its place across these interfaces. In MainApi the `g0` return values become `ResponseBody`, and I am swapping the `e0`/`g0` imports for `RequestBody` and `ResponseBody`.

Only the types change. The annotations, paths, query names and parameters stay as they are, and `Object` stays the type argument here. I still need to check that `k` really maps to Observable in every place before I assume it. If it is a different type, such as Flowable or Single, callers' subscribe chains would need changing too. I also need to check that the call adapter factory registered with Retrofit handles Observable. The main check is that the project compiles and that a Retrofit proxy can be created for each interface.